The car order list test only checks that the workbench menu lists two orders and that tapping a row opens its detail. The list screen's All tab is never exercised. That tab has status chips and a Filter entry that opens a filter dialog. Coverage is wanted there. Switching to that tab should show the status chips with the right ones marked as picked ("Booked" picked, "Returned" not), and tapping the Filter word should open the filter dialog listing the statuses. Without this, a regression in the filtering UI would go unnoticed.

Right now theWorkbenchMenuListsTwoOrdersAndARowOpensItsDetail answers the LIST request with two orders and a city dept. It opens CarOrderListActivity and clicks a row. It then asserts that the started intent targets CarOrderDetailActivity with the "o1" id. Nothing after that checks the tabs, even though the list has a TabLayout under R.id.tab_layout and a filter strip under R.id.filter_view. The filtering behaviour of the All tab is therefore untested. I'd rather extend this test than write a new one, because the activity, backend answer and list are already set up and the All tab reuses them. I'll rename the test and add a doc comment so the name states the wider scope.

After the detail assertions, I select the tab at index 2 in the TabLayout, which I take to be All, and wait for "Returned" to render. Then I look inside the filter view for the chip texts. "Booked" should report isSelected and "Returned" should not. That pins down the default chip selection for that tab. I still need to confirm the default set in the activity before trusting those expectations.

For the Filter entry, the clickable element is probably the text's parent, not the TextView. So I'll find the text from R.string.wo_car_order_list_filter_title and performClick on its parent. Then I fetch the shown BottomDialog and assert it contains "Returned". That test needs assertFalse imported. The TabLayout will be referenced by its fully qualified class name.